The sync service that pushes locally stored test results to the server turns every value into a string in a roundabout way. Each integer, boolean or status value goes into a string builder, which is then turned straight back into a string. This appears in the log messages and in the parameter array passed to sendDataToServer. The noise makes the sync loop hard to read. It should be tidied so each conversion reads plainly, with the log output, the parameters and the server payload staying exactly the same.

In ConnectivityService's sync loop, the cursor count for the "lenth" log line is built with new StringBuilder(String.valueOf(...)).toString(), and so is the errorFlag3 log line. Most entries of myTaskParams are built the same way: studentId, testId, testType, the right/wrong/left question counts, the negative/correct/left marks, and statusString. Wrapping a String in a StringBuilder and calling toString() gives back an equal string. Every one of those wrappers is pure overhead and clutter; String.valueOf alone produces the same text. The same pattern is being cleaned up in the mail-compose and file-list code, so this is part of a consistent sweep.

The simplest fix is to drop the builder and keep String.valueOf, rather than switching to concatenation with "" or to Integer.toString. Keeping String.valueOf keeps the conversion identical for every type, including whatever type negativeMarks and the other marks fields have. It also behaves the same for null. statusString is already a String from curser.getString. If it is null, String.valueOf yields "null", just as the builder version did. So I keep String.valueOf(statusString) rather than passing statusString bare, which would change null into an actual null element. studentAnswer and responseTime stay passed through directly as before, and the array order is unchanged.

There is no behaviour change, so nothing else in the service needs to move. That covers the cursor walk, the "success" check on the response, and setting AutoSyncPlugin.errorFlag before breaking. A test should pin down that the array built from a cursor row has the same twelve string values in the same order as before. It should include a row whose STATUS_STRING is null, which should still come through as the text "null".